The quick-login screen loads the account history in the background when it opens. If the user leaves the screen before that load finishes, the work keeps running and later tries to update views of an activity that is already gone. That can cause crashes or wasted work. Closing the screen should stop any unfinished history load so nothing touches the destroyed screen.

Right now initData shows a progress indicator and then starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That scope is created on the spot and is never held anywhere. The coroutine fetches the history-account list inside withContext, keeps it in an AtomicReference, and then goes on to update the UI. Because nothing holds a reference to that scope or its Job, nothing can cancel it. When the activity is destroyed mid-request, the coroutine resumes on Main and works against dead views.

The smallest fix is to keep the launched Job in a nullable field, then cancel it and clear it in onDestroy before calling super. Using lifecycleScope would be cleaner, but whether the lifecycle-runtime-ktx artifact is on the classpath here still needs a look. Keeping the Job also leaves the existing launch call unchanged. Cancellation happens at suspension points: the withContext block ends with a CancellationException and the UI code after it never runs. One thing to check is whether a plain blocking call inside withContext keeps running until it returns. A test should close the activity while the request is pending and assert that no UI update or crash follows.